In the grid lists that show a totals row, deleting items is unreliable. When several rows are selected and deleted, the removal runs one row at a time. Each removal shifts the rows after it, so later deletions can hit the wrong item or go past the end of the list. A selected totals row has no item behind it, and asking the model for its item fails. Deleting a multi-row selection should remove exactly the chosen items and ignore the totals row, so users do not silently lose other entries.

Today `GridTableModel.getObjeto` casts `getColecao().itens().get(linha)` directly. Any row index outside the collection throws instead of saying "no item". That includes the totals row drawn after the last item. The model already has a bulk removal that takes row indexes and removes them from the item list before firing `fireTableDataChanged`. It has no way to delete when the caller hands over rows one at a time. That is probably what the list panel's delete action does, one call per selected row and then a final notification. If each of those calls removed by index straight away, every deletion would shift the indexes of the rows still waiting.

So I'll split deletion into two steps. `excluirLinha` resolves the row to its object through `getObjeto` and only records it in a pending list. Nothing moves while the caller walks the rest of the selection. `notificarExclusao` then removes each recorded object, clears the pending list and fires one `fireTableDataChanged`. It leaves the bulk removal method as it is. I make `getObjeto` return null for indexes below zero or at or past the item count, and `excluirLinha` skips null, so selecting the totals row does nothing.

I match pending items by reference (`==`), not `equals`. `ObjetoNegocio` subclasses may define equality by content, and two blank or identical entries would then be confused. I scan from the end and stop at the first match. An item marked twice is removed once and the second search simply finds nothing. The `linhas` argument to `notificarExclusao` isn't needed for this. A test should cover several things. Deleting rows 0 and 2 of four items leaves exactly the other two. Including the totals row changes nothing. Two equal but distinct items lose only the selected one. The pending list is empty afterwards, so a later call removes nothing extra.